The shared date and time helper in the Zn package is a class named just `a`. At call sites like the milk-run pickup label, `a.G(...)` tells a reader nothing about what it does. Give the helper a descriptive name so callers read clearly, with formatting behaviour unchanged.

The available milk-run adapter builds its pickup label by calling `com.microsoft.clarity.Zn.a.G` with the UTC ISO pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the output pattern "h a". The same helper serves order display times, transaction timestamps, slot reminders at boot and milk-run cleanup, through methods like `G`, `b`, `C`, `E` and `m`. The one-letter class name hides all of that. I am renaming the class itself to `DateTimeUtils` rather than wrapping it in a new facade. A facade would leave two names for the same code, and callers would keep drifting between them.

This is purely a rename. The method names and argument patterns stay exactly as they are, so output such as "3 PM" does not change. Every import and fully qualified reference has to move together, including the Kotlin `DateFormatter` and its doc comment. Any file missed will fail to compile, so a full build is the real check. A test could pin down that `G` still formats a sample timestamp the same way.